Across the Compose UI code, modifier values are typed as `vy1` and `yy1`. These names say nothing, so layout code such as the labeled bars content and the preflight, settings and invoker screens is hard to read and review. Readers should be able to see at a glance which values are modifiers and which is the empty companion. Behaviour must stay exactly as it is.

In `LabeledBarsContent`, `vy1.a` starts each modifier chain and the `qv3.e(composer, modifier)` calls return `yy1` values for the row, the column and each item. They are the base companion and the materialized modifier. Every composable in the codebase repeats the same pattern, with the same opaque names. I'm renaming these two types to `ModifierCompanion` and `Modifier`. The names read naturally beside `composer.e0()`, `qv3.e` and the measure policies. I'm not adding wrappers or aliases, because that would leave both names in use.

This is a pure type rename. It has to land at the same time in every file that uses the types, or compilation breaks. That includes `PreflightScreen`, `SettingsLambda` and `ComposableInvoker`, which also has a `(yy1)` cast to update, plus other files I still need to sweep. I'm leaving the other opaque names (`du2`, `ah2`, `qv3` and so on) alone so the change stays focused. No runtime behaviour changes: the keys, the flags passed such as 6 and 54, and the call order all stay the same. The check is that the project compiles and any existing UI tests still pass. A new test has nothing extra to pin down.